Several activities carry leftover placeholder names that make the code harder to read than it needs to be. In the panorama screen the only URL loader is called loadUrl2, as if a first version still existed, the converter result is held in a variable named dkData, and the intercepted request URL is called tempUrl. Similar vague names (tempKeyword, none, strVal) and redundant casts or qualifiers turn up in neighbouring activities. I want these names to say what they hold, with no change at all in what any screen does, so the next person can follow the code.

In this activity, onCreate loads a URL when one is passed. Otherwise it falls back to loadStreetByLatLng. That method projects longitude and latitude through CoordinateConverter.lngLatToXY into a map, truncates "x" and "y" with intValue, and requests street data. When the result comes back, a pid is parsed out of it and a street-view URL is built. The url path ends in loadUrl2, and the coordinate path does too unless it shows the "加载街景出错" toast instead. That method builds a fresh AgentWeb whose WebViewClient intercepts links starting with "baidumap" and reloads the original address once, based on a shared-preferences flag. Nothing here is broken. The names just don't carry meaning. "2" in loadUrl2 suggests a sibling that does not exist. "dkData" says nothing about holding projected x/y values. "tempUrl" is really the request URL.

I am keeping this purely a rename. I'll call the loader loadUrl, the map xy, and the intercepted value requestUrl. I considered going further: pulling the duplicated baidumap interception into a shared helper, since ScenicWebViewActivity has the same block. That would change structure and behaviour surface, and it belongs in its own piece of work. The neighbouring files get the same treatment. That means keyword, noDownloadUrl and dailyPrice. In ScenicWebViewActivity the casts to ActivityScenicWebviewBinding go away because binding is already typed through the generic BaseActivity. In PayVipActivity, PayVipActivity.this::onProductSelected becomes this::onProductSelected, which refers to the same instance there.

Before renaming loadUrl2 to loadUrl, I need to check that BaseActivity or any superclass doesn't already declare a loadUrl with the same signature. A private method wouldn't override it, but a clash would confuse readers or fail compilation if a visible one exists. I also need to make sure nothing else calls loadUrl2 reflectively or from elsewhere. It is private, so probably only the two call sites here use it. The comments around the converter, about longitude-first ordering and truncation toward zero, still hold and stay as they are. The argument order into lngLatToXY must not change during the edit.

No behaviour should move, so the test is really a regression check. With a non-empty url, the web view loads exactly that URL. Coordinates alone still produce the same qsdata query with truncated x and y. A baidumap link still triggers the single reload and is swallowed afterwards. The build compiling cleanly with the casts removed confirms that binding is typed as expected.